The selection predicate for message history overrides its callbacks with opaque one-letter parameter names, so it is hard to tell which value is the item key, which is the requested selection state and which is the adapter position. Please give them descriptive names so the filter reads clearly, without changing which messages can be selected.

In the class, canSetStateForKey takes (Object o, boolean b) and canSetStateAtPosition takes (int i, boolean b). Nothing in the names says that o is the selection key, b is the state the tracker wants to move to, or i is an adapter position. The body casts o to MessageHistory twice, once for isTextMessage and once for isGroupMessage, and canSetStateAtPosition simply returns b, which reads like an arbitrary flag. I'm renaming them to key, nextState and position, which describe the role each argument plays in a selection predicate.

This is purely a readability change. The instanceof check, the text-message rule, the groupId and current-user condition and the logging all stay as they are, and canSetStateAtPosition still returns the incoming state. In canSetStateForKey, nextState remains unused. Parameter names are not part of the override signature, so callers and the tracker wiring do not need to change. Existing selection tests, if there are any, should pass unchanged. No new test is needed beyond confirming that selectable and non-selectable messages behave the same as before.